On the About screen the version line reads "Version 5.0.11" as plain text, so the number itself does not stand out from its label. The version number should be visually emphasised with a text style, while the line keeps reading exactly "Version 5.0.11".

The About activity currently fills the app_version TextView with plain text, and the test only compares its string form against "Version 5.0.11". Nothing in the text marks the number apart from the word before it. I want the number part to carry a StyleSpan, probably bold, and the label to stay unstyled. One option is HTML markup inside the string resource. I would rather build a Spannable in code and place the span by finding where the version string sits in the formatted text. That keeps working if a translation changes the label's length or moves the number, which a fixed offset would not.

The test should pin down two things. First, getText() still gives "Version 5.0.11" as a string. Second, it is a Spanned with exactly one StyleSpan across the number, which is characters 8 to 14 in this English text. If the count is exactly one, a span that is accidentally applied twice shows up as a failure. The build_version line and the rest of the About checks stay as they are.